The app only notices an update when the last part of the server's version number is higher. A release like 2.0 offered to a 1.0 install goes unnoticed on the About screen and in the help red dot. Any newer version should be recognised.

The check in DisplayUtils gives up when the two versions split into different numbers of parts. Otherwise it looks only at the final part. AboutSettingActivity repeats that last-part comparison inline with StringUtils.isDigits. So "2.0" against "1.0" counts as not newer, and a major bump is missed whenever the last part does not grow. I'll walk the parts before the last one from left to right. At the first numeric part that differs, I return whether the current value is lower. If every earlier part matches, the existing last-part logic still decides. A part that isn't all digits on either side is skipped rather than failing the whole check.

Rather than fix the activity's copy too, I'll have it call DisplayUtils.isVersionOlder, so both places agree. Tests should pin that a server "2.0" turns the help red dot on and makes the About screen show version_tip3.